Our Fiori progress indicators default their color to the `_0d7`-suffixed horizon attribute `sapFioriColorT4_0d7`. That looks like a leftover from an older version of the SAP Fiori Compose theme. Other components still reference the same suffixed colors, for example the bottom action sheet items and the tag. We want every progress indicator to default to the plain tint color `sapFioriColorT4` from the current theme attributes, so the indicators match the rest of the Fiori UI and compile against the updated library. Callers who pass their own color should see no change.

This file has a top-level indeterminate circular indicator and an object with four variants: indeterminate linear, determinate linear, indeterminate circular and determinate circular. Each takes its color from `MaterialTheme.fioriHorizonAttributes.sapFioriColorT4_0d7`. The top-level one passes it straight to `CircularProgressIndicator`, and the others use it as the default for a `color` parameter. The two linear variants also derive `backgroundColor` from that color at 0.24 alpha, so the track color shifts along with the default.

The root cause is the move to the newer theme attribute names. Code elsewhere, such as the home feed card, already uses the unsuffixed `sapFioriColorT1`, `T7` and `S5`. So the fix is to swap `sapFioriColorT4_0d7` for `sapFioriColorT4` everywhere in this file. I considered keeping a local alias or a shim for the old name, but that would keep the legacy naming alive. A direct rename matches how the bottom sheet item and the tag defaults are being updated. Signatures, modifiers, stroke widths and the alpha factor all stay as they are. Only the color source changes.

Other files need the same sweep. The bottom action sheet passes T4 for headline and message colors. The tag uses S5 and T7 defaults. Any remaining `_0d7` reference probably needs a project-wide search before the old attributes can be dropped. Whether `sapFioriColorT4` looks exactly like the old value in light and dark themes still needs a look. A test should pin down that each indicator with no color argument renders with `fioriHorizonAttributes.sapFioriColorT4`. For the linear variants, it should check that the track is that color at 0.24 alpha, and that an explicit `color` argument still overrides the default.